The settings screen's dialogs come wrapped in a custom AppAlertDialog type instead of the appcompat AlertDialog that the builder already produces. This adds a layer that does nothing useful and makes the dialog code harder to follow. The dialog builder, the settings fragment and the dialog click listeners should all work directly with the plain appcompat AlertDialog, with dialog behaviour left as it is.

At the moment AlertDialogBuilder.create() calls the wrapped appcompat builder's create() and then wraps the result in a new AppAlertDialog. SettingsFragment holds that wrapper in two places. One is the dialog it builds on a ConstraintLayout and calls requestWindowFeature(1), which is FEATURE_NO_TITLE, before show(). The other is the time selection dialog, which it makes non-cancelable. The listeners that receive the dialog also take AppAlertDialog: DismissDialogListener, TimeSelectionSaveListener and both AlertDialogButtonListener constructors. The wrapper does not appear to add anything the fragment relies on. So I want create() to return builder.create() directly, and every holder to use androidx.appcompat.app.AlertDialog.

Keeping the wrapper and making it extend AlertDialog would keep the extra class alive for nothing, so I'll remove its use instead. In this file that means dropping the ui.AppAlertDialog import and retyping the two locals. AlertDialog is already imported here. The ordering matters: requestWindowFeature must still run before show(), and the real dialog allows that. I'm probably able to delete AppAlertDialog if nothing else references it, but I still need to check that. A test should confirm that the time dialog stays non-cancelable, that the title-less dialog shows without a title, and that the save and dismiss listeners close the same dialog instance.